The top-up screen no longer builds against the reworked platform classes. The shared pay center, session, event tracker and dialog helper now expose different methods. This screen still calls the old ones, so the SDK cannot ship.

The screen should behave as it does today:
- event names such as pay_click and pay_money_click_<amount> are still reported;
- the QQ and WeChat support contacts are still shown;
- choosing no payment method still shows the "请选择支付方式" prompt;
- payments and their activity results still reach the same pay listener.

Players depend on this screen to buy currency.

The activity talks to four shared pieces. The BI tracker is called with trackEvent for amount clicks, channel clicks, the pay button and the pay outcome. The session supplies the support contacts through getQqService and getWechatService. MessageUtil.showDialog is called with the activity, a message and a null listener. PayCenter is reached through getInstance(), both for pay and for forwarding onActivityResult. Those classes have been reshaped elsewhere, and every one of these call sites now points at something that is gone or has a different signature.

For PayCenter the accessor is getPayCenter(). Its pay method takes the activity, channel, pay info, listener and a boolean for red packets, with no int argument. The current call passes 0 and false. I drop the 0 and keep false, so red packets stay off as before. Activity results are now accepted by handleActivityResult. It probably uses the channel and order PayCenter keeps in flight to recognise the alipay and unionpay pay pages. I still pass this.payListener so both paths report to the same callbacks, which keeps the existing comments accurate. PayCenter.pay now shows its own "订单提交中···" loading and hides it when the reply comes back. I need to check this screen does not also show a loading indicator around the call, or the user would see two.

The session's support getters are now getKefuQQ and getKefuWechat, which the support screen also uses. The labels "QQ客服:" and "微信客服:" stay as they are. A null value would still be concatenated as the text "null". That is unchanged behaviour and outside this fix.

For the dialog helper, the new showDialog probably takes a title before the message. I pass null as the title so the prompt reads exactly as it did, with no heading. I should confirm the parameter order in MessageUtil before relying on it.

The tracker's method is now report. The event strings stay byte-for-byte the same, including the channel index suffix, so existing BI dashboards keep matching. This is deliberately a mechanical rename and not a new wrapper or a compatibility shim on the shared classes. The other screens are being moved to the same names, and keeping aliases alive would leave two ways to do each thing. One edge case: getPayCenter() returns whatever init() assigned. If initialisation has not happened, the pay click or an activity result would hit a null. I should verify init() runs during SDK startup before this activity can open.

A test should check several things:
- choosing channel none shows the prompt and does not call PayCenter;
- a valid amount and channel reach PayCenter.pay with the screen's listener and red packets off;
- onActivityResult forwards its request code, result code and intent together with that same listener;
- the support labels show the session values;
- the tracker receives the same event names as before for each click and for pay success and failure.